When I remove a picked user from the selected-users list in the user picker, the picker's count of selected users does not update. It stays stale until something else refreshes it. The count should drop as soon as an item is removed.

The delete button's onClick in PickUserSelectListAdapter calls deleteObj(key) to drop the item from this list's data. It also removes the key from the static PickUserListActivity.userNormalMap. Nothing tells the picker that the map changed, and the comment already admits the tree only catches up on its next rebind. So the selection count shown by the picker keeps the old value. The adapter has no reference to the activity, and reaching into it from here would add coupling. The project already uses EventBus with EventBusObject for cross-screen notices, for example SelectLocationActivity posting "set_location_list". I'll post an EventBusObject tagged "notification_pick_user_select_count" right after the map removal, so a subscriber reads the updated size.

I still need to check that PickUserListActivity, or whichever screen shows the count, subscribes and handles that exact string. Otherwise the post does nothing. A test should remove an item and assert that the displayed count equals userNormalMap's size afterwards.